The average-bitrate debug log in the quiz video player reports wrong values. A sample under one second logs Infinity, and longer samples are inflated because partial seconds get dropped. The log should show the real average bitrate, so bandwidth behaviour can be trusted when debugging playback.

In the BandwidthMeter logging inside QuizVideoPlayerActivity, the average bitrate is computed as the bytes transferred times eight, as a Double, divided by elapsedMs / 1000. That divisor is Long integer division, so it truncates before the Double division happens. Under 1000 ms it becomes zero and the log prints Infinity; it doesn't throw, because the dividend is already a Double. Above that, fractions are lost: 2500 ms counts as 2 seconds, so 500,000 bytes logs 2,000,000 bps instead of 1,600,000.

The fix is to divide by 1000.0 so the elapsed time becomes fractional seconds. Casting elapsedMs to Double first would work equally well; the literal is just the smaller edit. I'll rewrite the comment above it to describe the new behaviour with the 2.5 s example. Elapsed time of exactly zero would still print Infinity, or NaN if no bytes moved either; I'm leaving that alone here. The next log, which uses Long division and truncates, has its own issue and needs a separate look. A test should check that 500,000 bytes over 2500 ms gives 1,600,000 and that a 500 ms sample gives a finite value.